The checkout payment step still builds its view models from the old broad checkout use cases, such as the checkout summary one. Those view models now need smaller single-purpose use cases, like one that saves payment data. The Koin factory definitions must supply these so the screens resolve at runtime.

GetCheckoutSummaryUseCaseFactoryDefinition is a Koin factory, a Function2 over Scope and ParametersHolder. Today it builds a GetCheckoutSummaryUseCase from domain.checkout.usecases, passing one scope-resolved dependency. PaymentViewModel's constructor is moving to narrow parameters, and one of them is savePaymentDataUseCase. Nothing in the DI layer provides a SavePaymentDataUseCase yet, so resolution would fail. I'll keep the object name and its single parameterHolder.get() argument. I'll change only the import, the Function2 type argument, the return type and the constructed type to app.checkout.SavePaymentDataUseCase. That matches how the sibling definitions are being re-pointed, for example OrderUseCaseFactoryDefinition now producing SaveOrderCustomFieldsUseCase.

Renaming the object would be clearer, but every registration site references it. I'd rather do that rename separately. One assumption needs a look: that SavePaymentDataUseCase really takes exactly one constructor dependency Koin can satisfy. A test should start the checkout module and check that resolving PaymentViewModel succeeds, with SavePaymentDataUseCase obtainable from the graph.